The rank category screen still reads prediction categories from the old per-lottery config map and sends its rank request through the old request manager and parser. Other screens have already moved to the category cache and the master API. This screen should do the same. A lottery that has no cached categories should simply send no request, not crash. The list should also end its refresh correctly once loading finishes.

Right now requestRank takes LotteryCache.configs, casts the entry for lotteryKey to LotteryConfig and reads its categories. If there is no entry for the key, that lookup dereferences null. It then builds an HttpRequest with requestType 1 and a ResponseParser that gets the categories map directly, and hands it to Network.requestManager. BuyRecordFragment2 now resolves category names through LotteryCache.categoryMap, LotteryCategoryUtil and itemsByKey. So this adapter should read from the same source. I will null-check the LotteryCategoryUtil lookup, so a missing key behaves like an empty map and no request goes out. The request then becomes an ApiRequest with requestCode 1 and the same url, params and callback, sent through MasterApi.instance. Instead of passing categories into a parser constructor, I create a JsonResponseParser with mode 3 and putAll the categories into its converters. That keeps the parser receiving the same category entries without needing a dedicated constructor.

The completion path in the mbInitiated branch calls mnRecyclerView.stopLoading(). It should call refreshComplete() so the pull-to-refresh state ends properly. The callback signature this adapter implements probably needs a look, to confirm it matches what MasterApi calls back with. Tests should pin three things. An unknown key or an empty itemsByKey sends nothing. A populated map sends one request to v2/rank/landing with lottery_key set and the converters filled. Finishing a load calls refreshComplete.